The about screen's fragment now uses our own AboutPageBinding in place of the generated FragmentAboutPageBinding, and it calls inflate(inflater, container, false) on it. AboutPageBinding has no such static inflate method, so the fragment cannot build or show its layout. The about screen needs to inflate and bind again.

AboutPageBinding is an abstract ViewDataBinding subclass that holds the about page's views, such as the buttons, text views and progress bar. It has no static entry point of its own. The fragment imports it under the alias FragmentAboutPageBinding and calls FragmentAboutPageBinding.inflate(inflater, container, false), which is the generated-binding convention. That call fails because the method does not exist. I want to add the static inflate with that exact parameter shape so the fragment compiles without further edits.

I could hand-inflate the view with LayoutInflater and then wire up a concrete binding. Delegating to DataBindingUtil.inflate with R.layout.fragment_about_page is simpler, because it lets the data-binding mapper pick the concrete implementation for that layout. It returns the generic type, which we infer as AboutPageBinding. This only works if the mapper actually maps fragment_about_page to a subclass of AboutPageBinding, and I still need to check that. A test should inflate the fragment, confirm it gets a non-null binding, and check that appName and openSourceButton are reachable.